The request repository has fallen out of step with the types it talks to. The stream functions, the timed fetch and the document building in fetchWithHeaders use result wrappers, a response type and DocumentInfo field names that no longer match what the client and model code expect. As a result the repository probably no longer compiles. It should build again against the current client and model types, and pass the same data through as before, so that screens relying on it keep working.

Today streamRequest and streamPlain declare Flow<Result<HttpResponse>>, but nothing in the file imports HttpResponse, so that name resolves to whatever is nearby, if anything. The forwarders probably emit the ktor response wrapped in the generic result type the client now uses. That type is Result2. Plain Result now seems to be the status type that fetchTimed hands to LiveData in place of RequestStatus. I'll import io.ktor.client.statement.HttpResponse explicitly and switch both stream signatures to Result2. Their doc comments still hold: each collection starts a new lookup and passes results on unchanged. I'm making fetchTimed internal. My guess is that Result's visibility requires it, or that the status type shouldn't leave the module, so I still need to check the callers of fetchTimed outside the module.

DocumentInfo now takes documentNumber, issuingState and birthDate. ContentItem's constructor has no id property, so the old request.id can't work. The new mapping is headline to documentNumber, videoUrl to issuingState and body to birthDate. headline is a non-null String, so it needs no orEmpty. The two nullable fields keep orEmpty so that null becomes an empty string. The @JvmField annotations on ContentItem don't affect Kotlin access here. A test should check that a ContentItem with a null videoUrl and body produces empty strings and that headline lands in documentNumber. It should also check that both streams emit the client's results unchanged.